When a song is started from the launcher and only the server's player response names its artwork, the home-screen widgets (freeform, flip and now playing) show no artwork for it. The thumbnail inside the response's video details is dropped during parsing, so nothing downstream can find it. Each widget should show the artwork the player response names, next to the title and artist, and should switch to the next song's own artwork when the queue advances.

`VideoDetails` currently declares five fields: video id, title, author, music video type and the `overlays` list of `TooltipSlot`. Its `BUILD_MESSAGE_INFO` case describes only those five to the lite runtime. Any thumbnail the server sends inside video details is therefore treated as unknown and never reaches a field. `PlayerResponse` has nothing to hand the widget code, and I think that is why the widgets show a title but no image.

I want to keep the artwork with the rest of the video details and not try to recover it from the queue item or the endpoint that started playback. The case that matters is a song whose title, artist and artwork appear only in the player response, so no other source is reliable. I'll add a `thumbnail` field of type `ThumbnailDetails`, a singular message. It needs its own entry in the message-info string and a "thumbnail" name appended to the objects array. The field count in the info header also has to go up, and the bit-field bookkeeping must give it the next presence bit. I'll update the class comment to mention the thumbnail. `PlayerResponse` then gets `getThumbnails()`, which returns `videoDetails().thumbnail`.

The field stays null when a response carries no thumbnail. Callers must treat null as "no artwork", and the accessor's comment should say so. The widget providers probably still need a look to confirm they read artwork from this path. The test should drive real widget update broadcasts, each to a new receiver instance. It should check that every widget shows the title, the artist (the now playing widget has none) and artwork of a sensible width. After advancing the queue, it should check that the next song shows its own details and not the previous song's.